The stock detail screen formats amounts, volumes, 52-week high and low values, ranges and signed changes through older number helpers. These probably ignore the user's locale, so the same figures can look different here than elsewhere in the app, where locale-aware formatting is already used. Every number this formatter produces should go through the project's locale-aware formatting, with each value's current scale, sign, unit and placeholder behaviour unchanged. Users should see consistent digits and unit suffixes in every language setting, and the old helpers should no longer be called from this screen.

This formatter builds every display string on the stock detail page. Amount-style values go through ChartNumberFormat.formatAmount, either straight from a double or after NumberUtils.parseScaled(text, 2, false). Two of the unit-bearing methods call ChartNumberFormat.formatWithScale with a base value, a flag, needUnit, and either a passed-in units count or a fixed 2, then append a localized unit string. The signed helper, formatSignedNumber, calls ChartNumberFormat.formatNumber(value, true, true). The 52-week high and low, both the TextView setters and the string-returning variants, call DecimalFormatUtils.formatText(String.valueOf(...), mDecimalFormat).

The problem is that these older entry points are probably not locale-aware. The project already offers equivalents under other names: formatByLocale, formatLocaleDigits and formatWithSign on ChartNumberFormat, and formatString on DecimalFormatUtils. Because this screen still calls the old helpers, it is the place where digits and grouping can differ from the rest of the app. Nothing else in the code needs to change to make the new names available, so the work is confined to this class.

I want a mechanical swap with identical argument lists, not a redesign. One option is to wrap the current results in a locale conversion step inside this class, or to pass a Locale into every call. That would copy logic that already lives in the shared helpers and leave two formatting paths in sync by hand. Calling the shared locale-aware methods keeps the rule in one place. The mapping is formatAmount to formatByLocale, formatWithScale to formatLocaleDigits, formatNumber to formatWithSign, and formatText to formatString. I still need to open each replacement and confirm that its parameters mean the same thing, in particular that the boolean in formatByLocale matches the one in formatAmount. It matters because the 52-week range calls the high part with false and the low part with true, and it is unclear whether that asymmetry is deliberate. I am keeping that pairing as it is rather than guessing.

Some edge cases must survive the swap. Empty or unparsable input still returns common_text_placeholder, both from the early return and from the catch blocks. The year-low paths use -1 as a "not found" marker and leave the placeholder in place, and that check runs before any formatting, so it is unaffected. The unit suffix (market_stock_unit2, common_stock_unit2, and the other branch) is still appended after the number, so the formatted output must not already include that unit. I should check whether formatLocaleDigits adds its own suffix when needUnit is true, as formatWithScale probably did, so that units are not doubled. If the locale path uses non-ASCII digits, code that reparses these strings elsewhere could break. That needs a look, though these methods appear to be display-only.

No other changes are needed in this class. The old helpers may become unused once this screen stops calling them, and a later cleanup could remove them after I confirm that nothing else calls them.

Tests should pin down several outputs under at least a default locale and one locale with different grouping or digits. First, the parsed-at-scale-2 amount string. Second, formatSignedNumber for positive, negative and zero values, checking that the sign is kept. Third, the 52-week high taking the max of the year high and the day high, and the low path returning the placeholder when nothing is found. Fourth, the high~low range string. Fifth, both unit-appending methods that call formatLocaleDigits with needUnit true and false. Each expected string under the default locale should match today's output exactly, which shows the swap changed nothing there.